The login binding factory finds each view in the inflated login layout through a helper called `j_2.F`. Its name says nothing about what it does, and it is imported from `kotlin.jvm.internal`, a Kotlin runtime package that app code is not meant to depend on. Anyone reading or maintaining the binding has to guess how views are looked up. The lookup should use the standard, documented view-binding call from the androidx view-binding library. The binding must still fail the same way when a view is missing: the first absent view is reported and nothing after it is checked.

Today `LoginUserBindingFactory` inflates the login layout and then looks up eleven views one after another: `appLogo`, `appName`, `coachClientAppButton`, the email and password edit texts and their input layouts, `forgotPasswordButton`, `loginButton`, `loginGroup` and `progressSpinner`. Each lookup calls `j_2.F(rootView, id)` and casts the result to a nullable concrete type. If the result is null, the code stores the id in `id` and calls `throwMissingView(rootView, id)`. Because that call throws, the first missing view ends the binding and later views are never checked. The existing comment already says this.

The problem is the helper itself. `j_2.F` is imported from `kotlin.jvm.internal`, and its name is unclear. It is not part of any public API I would want a binding class to rely on. The binding class it feeds, `LoginUserBinding`, already implements `androidx.viewbinding.ViewBinding`, so the androidx view-binding artifact is probably already on the classpath. That artifact provides `ViewBindings.findChildViewById`, which is the call view-binding classes normally use for exactly this lookup. I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById<View>(rootView, R.id.…)`.

I'm keeping the type argument as plain `View` and leaving the existing `as ImageView?`, `as MaterialButton?` and similar casts in place. I considered passing the concrete type as the generic argument instead. The explicit cast keeps each line's shape close to what it is now, though, and keeps the behaviour easy to compare. The cast is the nullable form `as T?`, not `as?`, so a null still becomes null and goes through the missing-view branch. A view of the wrong type still throws a `ClassCastException` rather than being reported as missing. I want that distinction preserved. The `id` bookkeeping, the order of the checks and the `throwMissingView` calls stay exactly as they are.

On edge cases: I should confirm that `findChildViewById` searches the descendants of `rootView` the way the old helper did. As I understand it, it walks the root's children and calls `findViewById` on each, so it does not match the root itself. None of these ids should belong to the root, and the root is separately required to be a `FrameLayout`, as the trailing comment notes. Still, the layout deserves a quick check. `appName` is also looked up and null-checked, yet `LoginUserBinding` has no field for it. That lookup is probably only a presence check, and I'll leave it as one rather than widen the binding here.

Nothing else in this file should need to change. I'll search the project for any other use of `j_2` or of the `kotlin.jvm.internal` import. The forgot-password dialog binding, `DialogForgotPasswordBinding`, probably has a factory built the same way, so it likely needs the same replacement. After that I'll check that the view-binding dependency is declared directly in the module's build file rather than only pulled in transitively.

A test should inflate the real login layout and assert that the factory returns a `LoginUserBinding` whose fields are the expected views, with the root being the `FrameLayout`. A second case should use a layout missing one view, for instance `emailTextInputLayout`, and assert that binding fails with that id reported. When two views are missing, the test should show that the earlier one in lookup order is reported. A third case, if practical, should give a view with a correct id but the wrong class and assert that a `ClassCastException` is thrown, not the missing-view error.